When a place is handed to the saved/favorites screen to be stored, it never actually appears among the favorites. The pending title and coordinates are wiped when the view is built and nothing ever saves them. The place passed in should be added on top of the loaded favorites list, and it should be added only once.

Right now onCreateView clears pendingTitle and pendingLatLon first thing, before the views are even found. It does this whenever pendingLatLon is non-empty. So a place that arrives to be saved is dropped before loadFavorites runs, and nothing ever calls saveFavorite with it. Clearing early does stop a later view creation from seeing stale values, but it also throws away the very data the screen was opened to store.

I'll move the check to after loadFavorites. If getArguments() is non-null, I call saveFavorite(pendingTitle, pendingLatLon) so the new place is appended to the list that was just loaded. Saving before the load would probably be overwritten when loadFavorites rebuilds favorites. After that I clear both fields. saveFavorite seems to leave its place in those fields too, so they must be reset afterwards, not before. countText is set after this, so the count should include the new entry. A test should check that opening the screen with arguments and a pending place adds exactly one favorite and raises the count by one. It should also check that building the view again does not add the place a second time.